The text editor item no longer fits the rest of the form code. The shared text area, screen layout regions and current-display holder have been renamed and reorganised across the project, and the sibling text item and scroll menu already use the new shapes. This editor still points at the old paginator type, the old region fields and the old midlet statics, and its layout, key and paint methods use names the menu does not call. It should build again and lay out, paint, mask and hand off to the native text box as it did before.

Right now this editor sizes itself in `layout()`, reacts to commands in `open(int)` and draws in `paintItem(Graphics, int)`. It gets its text engine from `super.owner.upperBounds` as a `TextPaginator`. It reads regions through `left` and `top`, and it reads the soft key font through `leftSoftKey.x/y/w`. When it hands off to the native `TextBox`, it deactivates `AppMidlet.screen` and calls `AppMidlet.display.setCurrent`. The scroll menu now builds `upperBounds` as a `TextArea` from `bodyArea.x`/`y`, and the text item in the same package has just moved to `load`, `onKey` and `paint`. So this class is the one left behind. Its overrides probably no longer line up with what `ScrollMenu` invokes on a `DisplayItem`, and the field names it reads are gone.

I'm not adding anything to the editor. I'm aligning it with the others. Renaming the three methods to match the item contract seems better than keeping the old names and forwarding to them: a forwarding shim would leave two ways to do the same thing, and the menu would still miss any override whose name drifted. The internal caller in the command handler, the one that re-lays out after the text box closes and then shows the owner, must call the renamed `load()` too. Otherwise it points at a method that no longer exists.

For the font, I mirror what the text item now does. It calls `setFont(leftSoftKey.fontSize, leftSoftKey.fontStyle, leftSoftKey.color)`, which keeps the same argument positions the old `x/y/w` call used. The pointer setup on the form in mode 1 gets the same treatment with `rightSoftKey`. The local variable type becomes `TextArea`, since that is what the owner now holds. Every `bodyArea.left/top`, `scrollTrack.left` and `scrollThumb.left` becomes the matching `x` or `y`. The arithmetic around them stays exactly as it is: the `- selectionBar.width - 2` width for kind 3, the track and thumb spans for kind 4, the `textInset` centring, the `+1` offsets and the `barHeight + 1` outline. The native text box hand-off moves to `DisplayHolder.currentScreen.setActiveState(false)` and `DisplayHolder.display`, and it keeps the null check on the current screen.

A few behaviours must survive untouched. In `paint`, masking still copies into `fgArray` and replaces each character with 'x', so `valueChars` is never altered. The fill, then the focus outline, then the text order stays, so the text remains on top. The focus test against `((ScrollMenu) super.owner).focusIndex` is unchanged. The early return in the key handler for `networkErrorCode` and `invalidAddressCode` stays as it is.

Other things still need a look. Callers outside this file that used `layout`, `open` or `paintItem` on the editor directly must be updated, and I need to confirm `DisplayHolder` exposes `currentScreen` and `display` as used here. I also need to check whether `TextEditor2` and the remaining `DisplayItem` subclasses follow the same contract. `EditorScreen` is already moving to `TextArea` and `ScreenLayout`, which is a good sign.

A test should build a `ScrollMenu` with a kind 3 and a kind 4 editor. After `load()`, it should check that `textOffset`, the label and value line counts and `barHeight` come out consistent with the layout. It should also cover the comment's example: with line spacing 12, two label lines, one value line and minRows 2, the height is 52. It should paint with the item focused and unfocused and confirm the outline appears only when focused, and confirm that a masked editor draws 'x' while its stored value is unchanged. Finally, it should drive the mode 2 path and check that the current screen is deactivated before the text box becomes current.